Turrets have a method named for range, but its value is really the turret's purchase cost. Buying a turret charges it, selling refunds 75% of it scaled by health, the build buttons display it, and the factory tab shows it on the cost row. The misleading name makes it easy to misuse. The cost value should be exposed under a name that says it is the cost, with no change to the numbers.

In Turret there is a private int named range, a setter setRange, and calcRange, which passes that field through applyModifiers with index 6. Every caller treats the result as money. Square.completeSell and the sell buttons in CannonTurret, RocketLauncher and LaserWeapon compute the refund as health fraction × 0.75 × calcRange. Square's buy path passes it to spendCredits. NoWeapon puts it on the build button labels. This tab's cost row shows calcRange in both stat layouts, and the comment above it even says the cost row shows calcRange. GameDataTest expects 100 from cannon.calcRange. So nothing is broken numerically; the names are just wrong.

I could add a calcCost alias and leave calcRange in place, but that keeps the misleading name around for the next reader. Instead I'll rename the field to cost, setRange to setCost, and calcRange to calcCost, keeping the same field and modifier index 6 so every value stays the same. Then I'll update all the callers and the comments that describe the refund math. Whatever loads turret data and calls setRange, probably in GameData, must switch to setCost, and that still needs a look. The range row here displaying calcArmour is a separate concern. The test should pin cannon.calcCost(null, null) at 100 so the rename is shown to preserve the value.